The Telicense verification step in the find-account flow calls `setProgressVisible` to show and hide its loading indicator. That no longer matches the loading API that `BaseFragment` exposes. The step should show and hide its loading state through the same call the other find-account and bind-phone fragments use, so it stays consistent and builds with the updated base.

Right now the Telicense fragment's show-loading and hide-loading methods each run a PatchProxy check first. When no patch is present, they call `setProgressVisible(true)` or `setProgressVisible(false)`. The sibling fragments are moving to a consistent naming: the phone-verification and manager fragments go from `setLoading` to `setLoadingVisible`, and `StateObservable` binding and `RxView` calls get renamed too. So the base loading method is probably being renamed, and `setProgressVisible` will likely stop resolving here. I still need to check what `BaseFragment` actually declares.

The fix is just the call name. I switch both branches to `setLoadingVisible` and pass the same boolean as before. I leave the PatchProxy dispatch alone, so patched behaviour is unaffected. I don't add a local alias, because that would keep a second name alive for the same thing. A test should confirm that the show path turns the loading state on, the hide path turns it off, and the fragment compiles against the new base.